The shared Utility object has collected a block of embed-card helpers: podcast date and duration formatting, an image URL check, and a plain Glide image loader. These mostly repeat what the core library or other helpers already provide. A stray doc comment about counting text lines also sits above the link-image loader and describes it wrongly. I want this block gone so the object stays small and accurate, with embed cards behaving exactly as before.

Right now formatPodcastDate and formatPodcastDuration only forward to com.lanmedor.core.utility.Utility, so they add a second name for the same behaviour. isValidImageUrl checks a non-blank string against Patterns.WEB_URL. displayShapableImage loads a URL into an ImageView through Glide with no null handling, which overlaps displayLinkImage; that one checks the context and view for null first. Above displayLinkImage is a comment saying it returns the lines text takes in a TextView, which is false for that function. I could keep the wrappers and mark them deprecated. But they are thin and add nothing, so I would rather point callers at the core formatter and at displayLinkImage directly.

Before deleting, I need to find every caller, Java ones included since these are @JvmStatic, and move each to the core Utility or displayLinkImage. Any isValidImageUrl check has to be inlined or replaced with the same rule. The StaticLayout, TextView and Patterns imports then look unused. ImageView and Glide are harder: displayLinkImage still uses both, so I have to confirm they resolve through other imports in this file before dropping those lines, or the build breaks. The test is a clean build plus embed cards that show the same dates, durations and images as before.